MessageFragment is hard to read in a few places. Its permission checks compare results against a bare 0, so a reader has to remember what 0 means when permissions are checked up front, when grant results come back, and when storage access is tested before the chat repository is set up. The logout path also names its files file and file1, which hides which is the serialization directory and which is the saved user data. Make the intent clear without changing behavior.

Today MessageFragment checks permissions in three places. It loops over the requested permissions and calls ContextCompat.checkSelfPermission. It loops over grantResults in the permission callback. It tests WRITE_EXTERNAL_STORAGE before building chatRepository from AppStorage. Each place compares the result against the literal 0. That works, but it relies on the reader knowing that 0 is the granted value. In logout, two locals called file and file1 hold the "serlization" directory under getFilesDir() and the ChatUser .ser file inside it. JsonUtils.deleteRecursively then runs on file1, and nothing about that name says it is the user's saved session data.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Since that constant is 0, every comparison keeps its meaning. I'll leave the 1/0 int flags hasAllPermissions and verifyPermissions as they are, because switching them to booleans would reach into code that reads those flags. I also won't correct the "serlization" spelling. It is a path on the device, so changing it would stop logout from finding the existing file. For the locals I'll use directory and userDataFile, so the path built and the deletion call say what they do.

Nothing outside this file needs to change, because the renamed variables are local to the logout block. A test should confirm the same outcomes as before. A denied permission should still clear the flag and break out of the loop. Granted storage access should still create chatRepository. Logout should still delete the ChatUser .ser file under the same directory and then build the Intent for getHostActivity().